When all seven Bluetooth slots fill up and one peer is later disconnected from the menu, the app does not start listening again, so nobody can take the freed slot. When a peer closes its stream, the reader thread also ends in an uncaught exception. A freed slot should accept a new peer, and a hang-up should end the connection quietly.

When a slot is freed, destroyConnect restarts the server only if every sThread1..sThread7 is null. After all seven slots are taken, each connected slot still holds its server thread, so the check fails and nothing listens again. The condition I want is "no slot is still listening": each slot is either empty or connected, so I'll change each term to sThreadN == null || connectFlgN. The same check exists in the S and T variants, so they change too. Freeing a slot now runs cancel on slots whose mmServerSocket may be null, so cancel has to guard against null. Separately, inputStream.read returning -1 reaches new String(buffer,0,-1,...) and throws. The loop should break on a negative count, the same way it ends on a read error.

In the Digitimer4 server-full test I'll disconnect slot 3 from menu_disconnect_image and check that connectFlg3 goes false. Then a new peer(3) must connect again. The mirror test should end with hangUp(socket), which closes the feeder and asserts that no uncaught exception reaches the default handler. The S and T tests get the same hang-up check.